The ban flow fragments bold the moderator-targeted nickname in their subtitles through a static `SpannableHelper` utility call. The spannable bolding helpers in `app.gif` are being moved to an extension-style API. These callers need to follow that move, with the rendered subtitles left the same.

`buildSubtitle` in `BanDurationTypesFragment` formats `feed_community_mod_ban_duration_sub` with the nickname. It then returns `SpannableHelper.boldPart(subtitle, nickname)`, a `SpannableStringBuilder` with the nickname part in bold. `BanReasonFragment` does the same with its reason string. The bolding helper in `app.gif` now exists as a top-level `boldPart` extension on the string, so these fragments should import `app.gif.boldPart` and call `subtitle.boldPart(nickname)`.

I don't want to keep a thin wrapper on `SpannableHelper` just to spare call sites. Switching both ban fragments, and any other users, keeps a single entry point. The nickname is nullable, and `String.format` accepts a null nickname unchanged. The comment in `BanReasonFragment` says null passes through to both the format call and `boldPart`, so the extension has to accept a `String?` argument. It should also behave as before when the nickname is null or not found.

Other `SpannableHelper` callers probably need the same update, and I still need to find them. A test should check that the bold span covers exactly the nickname range and that a null nickname does not throw.